The pull-to-refresh header and footer are written against a homegrown set of refresh types (package-local RefreshHeader, RefreshState and similar) instead of the SmartRefreshLayout library's real API. They should plug into the library directly, so the components work with its actual interfaces and callbacks.

The header currently implements a RefreshHeader from a bare `refresh` package and takes a RefreshState from a bare `constant` package. Its onStateChanged receives the concrete SmartRefreshLayout. That does not match the library, whose callbacks hand over the RefreshLayout interface and whose types sit under com.scwang.smart.refresh.layout.api and .constant. So I am moving the imports to those packages and changing the onStateChanged parameter to RefreshLayout. I am not casting or adapting the old types, because a shim would keep two parallel hierarchies alive.

The footer and the shared base class have to move in step. The base class switches to SimpleComponent and RefreshKernel, uses the library's callback names, and sets mSpinnerStyle to Translate, while the footer checks for FixedBehind. The switch in onStateChanged works on newState.ordinal(). That only stays right if the library's RefreshState order matches the case numbers, so I still need to check it. A test should drive each state and check the arrow and spinner visibility.